Several Robolectric screen tests each carry their own small helpers for locating a fragment that is currently on screen, or a row in a list by its label. The S-series tests use one kit's versions, the A-series scan test has a private dialog lookup, and the G-series settings test has its own. We want one shared way to do these lookups across the app's tests, so behaviour stays consistent and new tests stop copying helpers.

Right now the S-series scan test finds the "S18 watch" model row through SSeriesTestKit.row and reaches the scan and connecting screens through SSeriesTestKit.shown. The A-series scan test does the same job with a private dialog() method that walks the support fragment manager and returns the first InputActiveCodeDialog whose view is not null. The G-series settings test has a shown helper of its own. None of these lookups is really tied to a watch series. Keeping them in a series kit means every new family of tests either imports a kit it has nothing to do with or writes its own copy, and the copies may already differ in small ways. For example, I need to check whether SSeriesTestKit.shown also insists on a non-null view the way the A-series helper does. So I am putting the generic lookups on AppTestKit, next to await: row, firstFragment, and fragment for the G-series case. The series kits keep only series-specific things such as openHub and hubRow.

In this test the change is only a rename of call sites: the model row, the scan fragment's result list, and the connecting fragment's agree button. The flow and the awaits stay the same. What matters is that firstFragment keeps the null-when-absent contract, because the alarm tests await the fragment becoming null after it closes. It also needs to skip fragments that have no view yet, because requireView is called right after each await for a fragment to show. Once no callers are left, the old helpers in the series kits and the private copies should be deleted.